The device list fragment has names that say the wrong thing, which makes it hard to read and easy to break. The scenario play button calls a method named removeDevice, yet that method plays a scene. Both view holders keep the item's seq in a field called position. A field called selected actually holds the device's monitor flag. A "received" boolean really means the device is a plug. The file also carries leftover clutter: an unused formatter, stray semicolons, and ternaries whose two branches inflate the same layout. Clean this up so the code reads truthfully, with no change in behaviour.

Right now the scenario play button's click handler calls removeDevice(position). removeDevice takes an int id, passes it to HubClient.activateScene and then calls reload(). In the scenario branch of onBindViewHolder, position is set to scene.seq, so what gets passed is a scene seq and the call plays that scene. The code already knows this is misleading. Comments near these lines explain that position holds the seq and that removeDevice really plays the scene. The cause is plain naming drift, and the fix is to rename, not to add more comments. I am renaming the method to playScene(int seq) and the holder fields to seq, and dropping the apologetic comments once the names explain themselves.

Renaming the field position is also good for its own sake. In a RecyclerView holder, a field with that name is easily confused with the adapter position. The position parameter of onBindViewHolder sits right beside it, and it is a real adapter index. A later reader could easily pass the wrong one. With seq, the meaning of each value is clear. DeviceViewHolder has the same field, set from device.seq, and I am renaming it the same way. The onClick closures read the field when the click happens, not when the view is bound. Since only the name changes, that timing stays the same. I also still need to check whether any other code in the file reads bholder.position. Every reader must be switched to seq, or the build will fail.

The boolean selected is set from device.monitor, so I am renaming it monitor to match its source. In the device branch, the local received is just device.type.equals("prise"), and it decides whether the icon becomes ic_power. isPlug says what it really is. In onConnected, the second parameter is renamed from updated to enabled. It is unused in the body, which only calls onProgress(hubClient, 998). I need not make sure the new name matches whatever the listener interface or base class declares. Otherwise the parameter name is only cosmetic, and the @Override still holds as long as the types do.

Then there is the clutter. onBindViewHolder builds a DecimalFormat df every time it runs. I should confirm that df is never read in this method. If it is not, removing it also removes the java.text.DecimalFormat import and a small allocation on each bind. The stray double semicolon after items.clear() and the semicolons after the comparator constructor bodies are harmless, so I simply delete them. In onCreateViewHolder, each branch has a ternary on mode that inflates the same layout either way, so I collapse each one to a single inflate call. The default branch still inflates and then falls through to return null. I am leaving that behaviour as it is, since changing it is outside this cleanup.

I considered a second option: keep the holder fields as they are and simply improve the comments. That would leave the same trap in place for the next reader. Another option is to look the scene up from the adapter position when the click happens. That would change behaviour and raise questions about stale indices, which a rename does not.

Nothing here should change runtime behaviour. A useful test is that clicking a scenario's play button calls activateScene with that scene's seq and then reloads the list. Another is that a device of type "prise" still gets the ic_power icon. It should also be checked that both view types still inflate their usual layouts, whatever the value of mode.